The moments section on the home screen misbehaves after a refresh. The activity/news tabs keep showing the data from the first load, and re-selecting the first tab on reload does not update the list. If an earlier load hid the tab strip, it stays hidden even when both lists have data again. "More moments" sometimes opens the wrong screen because it follows the selected tab rather than the list actually on display. Opening the car filter or triggering a recommendation load before the screen is fully set up can also crash. Home data should refresh consistently across reloads.

In onLoadFinish, when both the news and activity lists have content, the tab listener on mMomentTl is registered only once, guarded by a first-time check. Its onTabSelected calls clipAdapter with the `result` captured by that first callback. Every later refresh therefore switches tabs against stale lists. Each load then calls selectTab on tab 0, but if tab 0 is already selected, TabLayout fires onTabReselected, which is empty. So the freshly loaded lists never reach the RecyclerView. I'll keep the latest result in a field, mHomeResult, set at the top of onLoadFinish. The listener will read that field, and onTabReselected will do the same clipAdapter call as onTabSelected. Re-creating the listener on every load would also work, but it would stack listeners on the same TabLayout. Reading from a field is simpler.

The tab strip is probably hidden in the branches where one or both lists are empty. Nothing in the two-lists branch makes it visible again, so I'll set it to VISIBLE right before selecting tab 0. goMoreMoments currently sends EXTRA_MOMENT_TAB as true when tab position is 0. When only one list exists, the RecyclerView probably gets an adapter directly while the tab position is left over from an earlier state. Comparing mMomentRv.getAdapter() against mEventsAdapter reflects what the user actually sees. I need a null check on mEventsAdapter, because it is only created inside the two-lists branch. Without it, a null adapter on both sides would compare equal and wrongly report activities.

mCarParams starts out null and is presumably filled only after some callback. Any filter or recommendation path that reaches it earlier would throw. Initialising it to an empty FilterParamEntity gives those paths a default. loadRecommend also uses mRecommendAdapter, which is probably created during view setup. A call arriving before that should just return instead of showing loading and failing.

Tests should cover three things. First, load twice with different lists and check that switching or re-selecting tab 0 shows the second load's items. Second, load once with an empty list and then with both lists, and check that the tab strip is visible. Third, check that "more moments" passes true only when the events adapter is the one attached. Calling loadRecommend before setup should not crash.